When the agent asks a clarification question through the web UI connection, answering one of its sub-questions should keep the request open and record that answer on it. Only a final answer should close the request. Today the open request is stored in a shape the answering path does not match, so answers may not attach to it or clear it. The whole flow needs a test.

Right now StreamEventAction stores only the event's params, with "request_id", "method" and "origin" copied onto them. It checks for duplicates by "request_id". The answering side, AnswerSubmitter, identifies a request by "id" and reads the answers under its "params". Because the two sides disagree on the key and on the shape, an answered clarification cannot be found and either replaced or dropped. I'll have StreamEventAction keep a copy of the whole event with "id" and "origin" set on it, so "params" stays nested and "id" is the key. RequestTracker gains a transcript accessor and a clearRequest that filters by "id". TranscriptState's requests become typed as JSONObject, and I'll add a copy that takes the list of requests, for the answerer.

The test should connect a WEBUI config, inject a clarify.request with request_id "c1", and submit "Blue" for question "q1". It then checks that exactly one pending request remains and that its params.answers.q1 is "Blue". That shows a partial answer replaces the request instead of adding a second one. A second submit with no question id must leave the pending requests empty. Both submits use the same epoch, so a stale-epoch guard doesn't interfere.